A push message that arrives with its packed "u" payload and a separate title cannot be filled in directly, so the title never reaches the notification. The wanted outcome is that such a message carries its title and payload and can be shown as a titled notification.

Today PushMessage holds custom, pushImage, msgInfo and customInfo, and has a static fromU that parses the packed string into a new instance. It has no title, and no setter that takes the raw "u" value. Whatever fills the object field by field probably has no way to apply that value or the title. PushNotificationSender only accepts a ready-made PushData, so the caller has to assemble the title itself.

I'll add a title field with a getter and setter, plus setU, which reuses fromU and copies custom, pushImage and msgInfo onto this instance. I am not duplicating the parsing. If fromU returns null, setU leaves the current values alone. I still need to check whether customInfo is derived from custom elsewhere. setU does not touch title. In the sender, a send(PushMessage) overload wraps the message and its title in PushData. Tests should cover these cases: a valid u fills all three fields, an unparseable u changes nothing, and the title passes through to PushData.